Every Retrofit call is wrapped in extra networking plumbing just so the loading dialog gets closed, and the dialog itself is assembled by hand in code. I want the loading callback alone to close the dialog when a call succeeds or fails, and the dialog's look defined in resources.

Today CallbackLoadingPreprocessor shows the activity's loading dialog. Its onResponse and onFailure call loadingEnded, which dismisses the dialog, before calling super. RetrofitUtil also registers LoadingEndAdapterFactory. It wraps every Call in LoadingEndCall, whose enqueue does an instanceof check and calls loadingEnded before handing over to the callback. That covers subclasses that override onFailure without calling super, but it also means dismissal runs twice on the normal path. A whole call adapter exists for one callback type. I'd rather keep the responsibility in the callback: call activity.dismissLoadingDailog() directly in both methods, drop loadingEnded, drop the factory and LoadingEndCall, and remove the imports they used.

The cost is that the dialog now closes only when this class's methods run. I need to audit every subclass that overrides onResponse or onFailure and make sure it calls super. Callbacks will also receive the raw Call instead of the wrapper, which probably matters nowhere, but I should check. Alongside this, BaseActivity builds the dialog from R.style.TransparentDialog and R.layout.dialog_loading. Both resources need to exist. A test should check that the dialog is dismissed before the subclass's handling runs, for both a response and a failure.